PushHelper is hard to read and maintain. Its calls to the page-navigation builder, the string-emptiness check and the event bus use short, unclear method names (PageOption.I, .D, .z, .j, StringUtils.r, EventBus q) that say nothing about what they do. Anyone reviewing push handling has to guess whether a call opens a page in a new activity, attaches an argument or posts an event. I want these calls to use clear, descriptive method names consistently with the rest of the app, while push dispatch, order-detail opening, classroom opening and message marking behave exactly as they do today.

Today PushHelper parses the push JSON into a map, reads "jumpType", and then either opens OrderDetailsFragment, switches the main screen's tab, or opens ClassroomFragment. The navigation is built through PageOption with calls named I, D, z, n or x, and j. The emptiness checks on json, type, orderId and msgId go through StringUtils.r, and the tab switch posts MessageEvent.FocusIndex(1) through EventBus.getDefault().q. Nothing here is logically wrong, but the names give no hint of meaning, so a reader cannot easily tell that D(true) means "new activity" or that x attaches a string argument.

My fix is to move each call to its descriptive counterpart: PageOption.to, setNewActivity, setAnim, putBoolean, putString and open; StringUtils.isEmpty; and EventBus post. I keep the chain shape, the arguments ("ShowBackIcon" true, "OrderId" orderId, CoreAnim.slide) and the negations exactly as they are, so this stays a naming change rather than a behaviour change. I am not wrapping navigation in a local helper, because the same builder chain also appears in ConfirmOrderFragment and other places that are changing the same way, and keeping identical call sites across files keeps them easy to compare.

The main risk is mapping a name wrongly, for example treating n as putString or swapping which call sets the animation. I map each one by its argument type: n takes a boolean, x takes a String, z takes CoreAnim, D takes the new-activity flag. StringUtils.isEmpty needs to treat null the same way the old check did, since dispatchPush passes json straight in and data.get may return null for type; I still need to confirm that. The same renaming runs through OrderDetailsFragment, CourseVideoListPageFragment, ConfirmOrderFragment and probably other files, and they all need to build together.

Tests should pin down that null or empty json and a missing jumpType return false, that jumpType 2 inside the main activity posts FocusIndex(1) and returns true, that outside it the classroom page opens with ShowBackIcon true, and that openOrderDetails with a non-empty id opens the detail page with the same OrderId and returns true.